The CommonTools helper that gates network requests across many screens is named isSignedIn, but it only checks whether an active network exists. The name and the comments around it misstate the behaviour. Callers and readers should see a network check described as a network check.

CommonTools.isSignedIn() only returns whether NetworkUtils.getActiveNetworkInfo() is non-null. Its own doc comment even admits it checks no account state. Still, the feedback screen, the about/update check, the user centers, the blacklist, followers/fans and the live viewers list all read it as a sign-in test. In the feedback screen the comment says only a signed-in user sends, yet the else branch shows message_checknet, the network toast. The behaviour already fits a network check. Only the name and the prose are wrong. I'll rename the method to isNetworkConnected() rather than add a real sign-in check, because every else branch already handles the no-network case with the no-network message.

Since the rename is public, every caller has to move together, so I'll update each call site and rewrite its comment. In FeedBackActivity the send condition keeps the same logic, and so do the others. A test should pin down that with no active network the feedback send is skipped and the message_checknet toast shows, and that with a network sendFeedbackMsg runs. I should also search the project for any leftover isSignedIn references.